Across the Robolectric UI tests, text fields are filled by casting the found view to EditText and calling setText directly. That skips how a person really enters text: the field is never focused or touched, and input-driven behaviour may not run the way it does on a device. Tests that fill the business sign-up form, chat boxes, verification codes and similar fields should enter text the way a user does. That way they exercise the real input path and not a shortcut.

In CreateBusinessTest, both the happy-path test and the submit helper reach into CreateBusinessActivity. They cast eetBusinessName, etBusinessEmailAddr, etPassword and etRetypePassword to EditText, set their text, then tap btnCreateBusiness through AppDriver. Taps already go through AppDriver, but typing bypasses it. The same cast-and-setText pattern repeats in the chat, verification-code, profile-name and wallet-callback tests, and in helpers like ChatApp.send and CreateGroupTest.typeAndSend. So text entry is the one interaction the driver does not own. Probably that is also why focus- or key-dependent behaviour is not exercised.

I want a single typing entry point on AppDriver that takes the View from findViewById plus the text, alongside tap, follow and waitUntil. Callers then stop casting, and each call site reads as "type into this field". I could patch each test to requestFocus before setText, but that scatters the same few lines everywhere. It would also still leave the tests free to drift apart. Centralising it means any later refinement to how typing is simulated lands in one place. The helper should probably check that the view really is an EditText and fail clearly otherwise, since callers no longer cast.

Once every call site moves over, the android.widget.EditText imports in ChatApp, SmsCodeRuleTest, DepartmentChatTest and most of the other converted files are unused and should go. Whether this file still needs its EditText import depends on other uses that still need a look. The existing assertions in each test (dialogs appearing, messages delivered, screens followed) should keep passing unchanged, and that is what confirms typed input still reaches the activities.